The AYCR common interactor is built by hand in several places in the My Library screens, each time repeating the same user-manager, connectivity and SDK wiring. That wiring should live in one place, be shared, and be obtained the same way as the other interactors, so these copies cannot drift apart.

Right now MyLibraryIssuesByTitleModule calls the AycrCommonInteractorImpl constructor inline. It passes component.userManagerRepository(), component.connectivityRepository() and dependencies.calnovoSdkInteractor. MyLibraryModule does the same thing twice, and MyLibraryBookmarksByTitleActivity does it once more. Each caller knows the concrete class and its constructor, so any change to what the implementation needs means editing all of them. AuthenticationDependencies already hands out calnovoSdkInteractor as a lazy property. It is the natural home for a lazily built aycrCommonInteractor typed as the AycrCommonInteractor interface.

I prefer that over a Dagger provider in each module. The modules already take dependencies from that object, and this keeps one construction point instead of several. In this module I pass dependencies.aycrCommonInteractor and drop the Impl import. There is one behavioural point to check. Within a given AuthenticationDependencies, the presenters will now share a single instance instead of each getting its own. That is probably fine only if the implementation holds no per-screen state, and that still needs a look. A test should confirm that the presenter receives the interactor exposed by the dependencies.